The upload code in UploadingFile and UploadingFileVersion2 has needless local variables: an exception object is built and then thrown in two steps, and a caught exception is copied into a second variable before being logged and reported. I want this tidied so the error paths read directly, with exactly the same behavior.

In UploadingFile's run logic, when requestSize exceeds Integer.MAX_VALUE the code builds an IOException into a local named exc and throws it on the next line. When building the RestJson from json_obj fails, the multi-catch of JSONException and RestException copies jex into a local Exception e, then logs e.toString() through Timber and passes e to setError. UploadingFileVersion2 has the same catch block. Neither local adds anything: exc is used once, and e only widens the type.

I'll throw the IOException inline and use jex directly in both classes. The only thing to confirm is that setError accepts the multi-catch type, which it should, since jex's static type is a common supertype of both exceptions. The message text, log tag and early return stay as they are. No new test is needed, but existing tests for an oversized file and for malformed JSON should still see the same IOException message and the same stored error.